Several Epoxy models resolve color resources through a home-grown helper, `compat.ColorCompat` (one model uses a similar `resources.ColorResolver`), instead of the AndroidX support library's standard call. ReviewDropdownModel is one of them: it colors its divider and dropdown text for the error and normal states this way. Color lookup should go through the AndroidX standard across these models so that the private wrappers are no longer needed and every model behaves the same. The colors on screen must not change.

In ReviewDropdownModel the binding has two branches. When there is an error, it shows the error text view, tints the divider `R.color.watermelon` and the dropdown text `R.color.re_500`. Otherwise it dims the row based on whether a dictionary is selected, clears the error text, and uses `R.color.pale_grey` and `R.color.charcoal_grey`. All four lookups call `ColorCompat.getColor` with the context taken from `com.bumptech.glide.c_2.p(holder)`. The purpose of `c_2.p` is unclear, but it clearly gives a Context, and it should stay as is.

`ContextCompat.getColor(Context, int)` has the same signature and returns a resolved color int. That makes this a drop-in swap: replace the import and the four call sites, and touch nothing else. I could keep the wrapper and have it delegate to ContextCompat, but that keeps an extra layer alive. The goal is to remove it, so every caller moves over: OrderCarItemModel, AdvertShortModel, ReviewFieldEditModel, ActionsContainerModel, and SubscriptionOptionModel with its `ColorResolver`. Before I delete `compat.ColorCompat` I still need to check that no other code uses it, and whether it does anything beyond plain resolution, such as theme handling or a fallback. If it does, the swap could change colors.

This adds no new branches, so there are no new edge cases. A test should bind the model once with an error and once without, then check that the divider background and the dropdown text color match the four resources named above. That pins down that the behavior is identical after the swap.